The wrist temperature settings message is hard to read and maintain. Its base class, its stream types, and the methods it calls and overrides have short names that say nothing: m(), j(), f(), d(), e(), n(), k(). The comments even refer to "f()" and "e()". Anyone checking how the message parses, validates or serializes has to guess what each call does. I want the class to use descriptive, protobuf-style names for these types and operations, in step with the sibling messages and builders, while its behaviour and wire format stay exactly as they are.

Right now the class extends ia2 and reads from a pp0 with an sv1 registry. It writes unknown fields through vp0.j(...). Every read is a single letter: m() pulls a tag, j() an int32, f(parser, registry) a nested message, d()/b()/c() handle the packed-field limit, and n(...) is the fallback for unrecognised tags. The parse exception is ww2 with a field f holding the partial message. On the output side, e() computes the size with vp0.b/d/c helpers, and f(vp0) writes with m/o/r. The overrides a(), b(), c() and d() are the builder, new-builder, default-instance and initialization hooks, and i() and j() are the extension initialization and size hooks. The logic itself looks sound. The problem is that nobody can review it without first decoding what each name means.

The cause is that the shared protobuf runtime types carry these unclear names, and this file binds to them directly. I'm not going to add adapter wrappers or keep the terse names with comments next to them. That would leave two vocabularies in play. Instead I'll use the descriptive names the neighbouring classes are moving to: CodedInput, CodedOutputStream2, InvalidProtocolBufferException2, UnknownFieldSet2, ExtendableMessage. The builder, for example, now extends ExtendableBuilder and calls mergeExtensionFields, and RepeatedMessage reads through readTag and readMessage. The overrides become toBuilder, newBuilderForType, getDefaultInstanceForType, isInitialized, getSerializedSize and writeTo. The extension hooks become extensionsAreInitialized, extensionsSerializedSize and makeExtensionsImmutable, and the unknown-field fallback becomes parseUnknownField. The constructor will declare InvalidProtocolBufferException2. The catch block already rethrows that type with unfinishedMessage set, so the declaration just makes the contract visible.

Several return and field types also move to the names used elsewhere. The builder type returned by toBuilder and newBuilderForType becomes MessageBuilder5. The default-instance and message casts become DiveSession, DEFAULT_INSTANCE becomes an IntDefault, and the extension writer becomes a TaskDispatcher. The buffer's toBytes becomes toByteString. All of these have to agree with the renamed declarations in the runtime and base classes, so I still need to check every override signature against its superclass. Callers that invoked the old single-letter methods on this message will need updating too, probably in the builders and in any code that serialises these settings.

The edge cases are about keeping the behaviour identical. Tag 250 must still push a limit, create the list only when getBytesUntilLimit() is positive, read until the limit, and pop it. Tag 248 must still append one varint per tag. Fields 4 and 6 must keep their merge-on-repeat rule through ProfileConfig2.newBuilder. The size computation must still count two tag bytes per sensor id, because field 31 is written unpacked. The extension writer must still write up to field 200 before the unknown-field bytes. In the finally paths, the unknown fields must still be flushed and captured, and extensions made immutable, whether parsing ends normally or by an exception. The default instance keeps version 6 and the shared empty lists.

Comments that cite old method names need rewriting as well, such as the notes about unknown fields being written by f() and the size matching e(). Otherwise they point at names that no longer exist.

Tests should pin down a round trip. Parse bytes that contain every field, a packed run and an unpacked run of field 31, repeated occurrences of fields 4 and 6, and an unknown tag. Then check that the presence bits are set, the configs are merged, the sensor ids appear in order, and the unknown bytes survive writeTo. The test should also assert that getSerializedSize equals the number of bytes written. A truncated input should raise InvalidProtocolBufferException2 whose unfinishedMessage is the partial instance. An empty packed run should leave sensorIds as the shared empty list.